In PaymentRepository, the constructor dependency of type Crypto is named `base64Codec`. The name suggests plain Base64 encoding, yet the object is used to encrypt outgoing query data and to decrypt response bodies. This misleads anyone reading or changing the payment code. The field should carry a name that matches what it does, with no change in behaviour.

The repository takes a Crypto instance and calls decrypt on it when parsing a transaction response whose media type is not text/plain. It calls encrypt on it to build the "edata" query parameter, both in the OkHttp URL builder and in the hand-assembled Google Pay top-up URL. The name `base64Codec` suggests encoding rather than encryption. It clashes with the type and with every call site. I want to rename the constructor property to `crypto` and update the three uses: the decrypt call in parseTransaction and the two encrypt calls. Nothing else about the logic changes, including the text/plain check, the URL encoding and the query parameters.

The property is private, so within this file only these references need updating. I still need to check whether any caller builds PaymentRepository with a named argument `base64Codec = ...`, for example in a DI module or in tests. That would break compilation. Positional construction is unaffected. Because this is a pure rename, no new behaviour needs a test. The existing tests should keep passing: an encrypted response body still decrypts to the same Transaction, and the edata value is still produced by the same encrypt call.